FleetwoodBannerModel has two getters, getListurl and getImageurl, whose lowercase "url" breaks the camel-case style used by the model's other getters. Callers read awkwardly and mistype them. Rename both to proper camel case so the banner API reads consistently.

Right now FleetwoodBannerModel exposes getListurl, which returns gsonBanner.geturl(), and getImageurl, which returns gsonBanner.getImage(). The return values are fine. Only the names are odd, since "url" is not capitalized the way the neighbouring getters are written. I'm renaming them to getListUrl and getImageUrl. The renamed getters keep returning the same gsonBanner values, so nothing changes at runtime. I'm leaving the gson-side names such as geturl and getTelegram_url alone. They probably follow the JSON field names, and changing them is a separate concern.

A rename means I have to update every caller. Inside the model, the NEWS branch of the constructor uses getImageurl when it builds the FleetwoodMapModel. In FleetwoodBannerView, the LIST case calls getListurl and fleetwood_updateBanner calls getImageurl. FleetwoodBannerJsonLoaderTest asserts on getListurl. I'll search the project for any other references too. No new test is needed: the existing loader assertion that the third banner's list URL ends with lists/featured.json covers the renamed getter once it compiles.